The skin manager's public methods for switching skins and deleting skins are being reworked. The local skin preview screen still calls the old methods for switching the active skin and for removing a skin, so it needs to move to the reworked ones. Behaviour must stay as users know it. Picking a skin applies it and closes the screen. Deleting a skin that is not in use removes it at once. Deleting the skin in use first switches to the first locked default skin, or skin 1 if there is none, and only then deletes it.

This activity talks to the skin manager in three places. In deleteUsingSkin it calls setSkinEnabled to fall back to the first id in lock_skin_id, or 1, with a handler. When that handler gets message 1, it calls remove(skinId), recycles the three bitmaps read from the entry at index, and then drops the entry. onDeleteItem calls remove directly for a skin that is not checked. The select path calls setSkinEnabled and finishes in the handler. The manager now exposes changeSkinInBackground and deleteSkin instead, so every call site has to move over.

The switch call takes more arguments than the old four-argument form. SkinCustomPreviewActivity used to pass an extra true to setSkinEnabled, and it now passes true in the fourth position while everyone else passes false. So that slot is probably the "background picture changed" flag, and false here keeps the plain switch. I pass the view as null as before, followed by true, matching the other ordinary callers such as BaseSkinPreviewListActivity and DeleteSkinClickListener. I keep that value consistent with them rather than guessing at a different meaning here. The handler bodies keep their logic. The order in which bitmaps are recycled before mData.remove(index) has to be kept, because the paths are read from that entry.

The other skin screens need the same migration, as do the spots that read the active id and now use getFirstSkinId. A test should check three things. Deleting the in-use skin switches to the fallback and removes the skin only after message 1, and any other message leaves it in place. Deleting a skin that is not in use calls deleteSkin directly. Selecting a skin switches to it with the change-background flag false, then finishes the activity.